On the event detail fill form, choosing the service-hall delivery type ("速通服务网点") should hide the postal address row completely, value text included, and keep the hall row visible. Once a hall is picked, that row should read "营业网点" with the chosen hall's name. Tests don't check this yet, so a half-hidden row could go unnoticed.

The fill-flow test in EventDetailActivityTest clicks layout_type, picks "速通服务网点", checks that submit is disabled, then clicks layout_hall and picks "速通东城代办点". It then submits and expects OrderActivity to start. A click in Robolectric works on a view the user cannot see, so this test passes even if the hall row is hidden or the address value still shows. I want to pin what is on screen, not just what can be clicked. After the type is chosen, tv_address must not be shown, because the value goes with its row. layout_hall must be on screen. After the pick, the row's texts must be exactly the label "营业网点" followed by the chosen name.

For this I use AppRun.assertOnScreen and AppRun.texts. I still need to check whether these helpers already exist in AppRun or have to be written. The register test gets the same treatment. For a phone number, edit_verify_code_new and iv_get_verify_code must be on screen. After bt_company_client, with a card number, neither may be shown.